In the contract filing service, loading the HtbaSpf record by its id still goes through an explicit cast even though the mapper lookup is already typed by the class argument. The redundant cast adds noise and compiler or IDE warnings, and should go without changing behaviour.

In HtbaxxServiceImpl, the code fetches the filing record with entityMapper.selectByPrimaryKey(HtbaSpf.class, baid) and casts the result to HtbaSpf. Because the cast is flagged as redundant, the mapper method is probably generic over the class passed in and already returns that type. That makes the cast pure clutter. I'm dropping it and keeping the plain assignment. The null check on htbaSpf and the getBarq formatting that follow stay exactly as they are.

I could wrap the lookup in a typed helper or change the mapper's signature, but that goes further than a single redundant cast calls for and would touch other callers. Other cast call sites in the file could get the same cleanup, but I'm leaving them for now. There's no behavioural edge case: a null from the mapper flows through unchanged. Compiling the class is the real check. An existing test that loads an HtbaSpf by baid and reads barq should keep passing.